On the parcel check screen, the "system setting" entry for the printer appears exactly when the printer reports as connected, which is backwards, because there is nothing to set up then. The screen also treats "status never reported" as if the printer were connected. The entry should be hidden when the printer is connected, and a missing status should not count as connected.

Right now the `status` field has no initializer, so Java gives it 0. In the block that reloads `bluetoothDeviceBean` from `AppCache`, `status == 0` is the connected branch. That branch makes `mSystemSetting` visible and sets `mPrintTV` to "打印机已连接". Two things go wrong from this. Showing the settings entry in the connected case is the opposite of what we want. And before any real status arrives, the default 0 already looks like "connected".

I'll start `status` at -1 so an unset status falls into the else branch, which shows "请查看打印机". I'll also set `mSystemSetting` to GONE in the connected branch. Another option would be a separate boolean such as "status received", but a sentinel value is enough here and keeps the existing check.

I still need to look at what the else branch does with `mSystemSetting`. I also need to check whether anything else compares `status` to 0, or assumes it starts at 0.

A test should cover three cases:
- Status 0: the settings entry is hidden and the text says connected.
- Status never set: the text says "请查看打印机".
- Any other value: the text says "请查看打印机".